When someone applies to be a building's counselor and the server refuses, the app still shows "绑定楼盘申请已提交", for example when an earlier application is still pending. Users are told their application went through when it did not. A refused application should be reported as failed.

In the profile flow the user picks a building, and the result comes back to the profile screen, which sends the counselor application. The app apparently treats any reply as success and shows the "submitted" dialog. It probably never checks the server's answer. The fix is to read that answer and show "操作失败" when the server refuses. The same success-without-checking pattern appears elsewhere: image uploads that report success offline, a crop with no picture, stale sort responses. Those fixes live in their own screens.

In ProfileTest I want to pin down the refusal case with the real stub server, not a mock. Before the user applies, I put an earlier consultants row for 13800000000 with audit "1" into the store. Then I feed the building result and wait for "操作失败". Next I remove that row and send the same result again, which should still give "绑定楼盘申请已提交". That shows a refusal does not block a later valid attempt. I still need to check that the stub server really refuses while such a row exists.